CustomPagesMode still depends on the old shared helper packages for its layout listener and its color, drawable and styleable resource aliases. The feature module is moving off those packages, so this two-tab selector needs to resolve against the feature module's own resources and current listener. Other feature code also needs access to the selector's view binding, which it cannot reach today.

Today CustomPagesMode pulls GlobalLayoutListener from callbacks and its ColorRes, DrawableIds and StyleableRes aliases from app.resid. Its binding is a private lateinit. The sibling fragment is already moving to com.elnetra.featuremain.R.color and R.layout under the same alias names. I'll take the same approach here: import com.elnetra.featuremain.R.color, R.drawable and R.styleable under the old names, and alias app.ui.listeners.PagesWidthSyncListener as GlobalLayoutListener. Because the aliases keep the old names, the class body shouldn't need edits, as long as every color, drawable and styleable entry it references exists in the feature module's R. That still needs checking, especially the styleable attributes for page titles and the initial tab. I also need to confirm that PagesWidthSyncListener's constructor matches how GlobalLayoutListener is used now.

I'm dropping private from binding so outside code can reach the inflated views. It stays lateinit, so reading it before inflation would throw. selectedPage keeps its private setter, and the 0-or-1 contract stays as it is. A test should inflate the view with XML attributes and confirm that the titles and initial tab are read correctly and that clicking a tab still yields index 0 or 1.